Image loading in the goods detail screen, and elsewhere in the app, goes through cryptic single-letter Glide calls such as `m.c(...).a(...).a(...)`. These are hard to read and maintain. They should use Glide's normal public API so the code is understandable and matches library documentation.

In GoodsDetailActivity, when the goods detail request returns a result of "0", the product image is loaded with `m.c(mContext).a(url).a(goodsImg)`, imported from `com.bumptech.glide.m`. The same pattern shows up across the app: in payment success, main, mine, personal data and the home broadcast receiver. Circular avatars there pass a `GlideCircleTransform` wrapped in an array of `load.resource.bitmap.e`. Nobody can tell what `m`, `c` or `a` mean without digging into the library. I'm replacing each call with `Glide.with(mContext).load(url).into(goodsImg)` and swapping the import for `com.bumptech.glide.Glide`. The behaviour should stay the same: same context, same URL from `data.getString("goods_img")`, same target view.

I'm changing every call site in one pass rather than adding a local wrapper helper. That way the project is consistent and no longer references `m`. Where a transform is used, it becomes `.transform(new GlideCircleTransform(...))`. I still need to check that `GlideCircleTransform` fits that signature. A test should confirm that the detail screen still shows the goods image.